When songs are sorted by track number, album or artist, the song list ignores that choice and keeps whatever order it already had. Only sorting by title has any effect. Every sort option, in either direction, should reorder the list. Text keys should compare without regard to case, so that users get the order they picked.

Right now sortSongs reads the sort key from SortPreferences and returns early unless it equals "title_key". In that one case it builds a case-insensitive title comparator and applies it, reversed when isAscending is false. Any other key leaves the list untouched, so choosing track, album or artist does nothing visible. I would rather fix this with one comparator that switches on the key than add separate early-return branches. Then the direction handling through Collections.reverseOrder stays in a single place. Track compares numerically with Integer.compare. Album and artist use compareToIgnoreCase. Anything unrecognised, including "title_key", falls back to title. I read the preference once into a final local so the anonymous class can capture it.

There are edge cases. A null album or artist would throw, so I need to check whether getAlbum and getArtist can return null. Ties keep their input order because Collections.sort is stable. The strings "track", "album" and "artist" probably need to match what the preferences actually store, so that still needs a look. A test should set each key and both directions and check the resulting order, including mixed-case names.